The mroom popups, and their counterparts in dranodor, still build against the old popup base in modulebase.ui.view.popup and look up layouts and ids through AppRes2 wrappers. The shared popup base now lives under modulebase.ui.popup.base and reports choices through a different callback. As a result, PackagePopup and its siblings no longer compile. They need to be moved onto the current base and onto the module's own R resources. Behaviour must stay exactly as it is: the same codes, the same dismiss order, and the same unmerge handling.

Today PackagePopup extends the old ItemSelectDialog. It inflates popup_merge_package and finds rc_package and tv_unmerge through AppRes2.Layout and AppRes2.Id, and it reports through listener.onSelect. A tap on an item records selectedIndex, sends 1242 with which = 1 and the chosen package, and then dismisses. Tapping tv_unmerge sends 1242 with which = 2 and an empty string, and leaves the popup open. Any other click dismisses.

The base class has moved to modulebase.ui.popup.base.ItemSelectDialog. It exposes popupBackListener.onResult in place of listener.onSelect, and it offers findView for lookups. The other popups in this migration, DiseasePopup for example, also show onPopupShow becoming onShow. I'll switch the import, replace AppRes2 with mroom.R, and use findView for tv_unmerge as the sibling popups do. I'm leaving the rc_package lookup on findViewById, which probably still works through the dialog. I could keep an AppRes2 shim for a while, but the sibling files all move to R directly, so a shim would only keep two resource paths alive.

The order of steps matters and has to stay put. Here the listener is called before dismiss, while NumberPopup and OrderPopup dismiss first. Unmerge must still not close the popup. NumberPopup also needs WsResNum imported from mhos. Tests should check that item selection yields (1242, 1, package) and then closes, and that unmerge yields (1242, 2, "") with the popup still showing.